ProfileRepository declares its profile store with the old SdkQueries type, which no longer matches what the database container's profileQueries provides. The card code is moving to the same queries type, so the profile repository should follow and compile against it.

Today ProfileRepository imports storage.SdkQueries and types profilesStore with it, initialised from sdkContainer.value.profileQueries. The card side is moving off SdkQueries and CardsStore onto app.cards3.ProfileInsert. CardSaveTransaction now takes a sqldelight TransactionWithoutReturn, fetches the store through getCardsStore(), and executes through the store's driver field with an explicit parameter count. With that happening, a profile repository still typed against SdkQueries would be the odd one out and probably would not compile against what profileQueries returns. I could keep SdkQueries and adapt or cast, but the card repository is making the same swap, so using the same type in both places is the consistent choice.

Only the import and the field's declared type change. The initialiser stays the same, and so do profilesFlow and the encrypted-JSON storage. I still need to check that every call ProfileRepository makes on profilesStore exists with the same signature on ProfileInsert. A test should confirm that a profile saves, reads back through profilesFlow, and decrypts to the same map as before.